When a mini app's navigation bar switches between its "light" and "dark" styles, the status-bar handling calls ImmersionBar through single-letter methods (`n`, `l`, `k`, `f`) whose meaning is unclear. Nobody reading the code can tell what the status bar is being told to do, and the same opaque calls appear in the mini app activity's setup. The status-bar code should read in terms of the library's real public API, so the light/dark behaviour can be checked and kept consistent across the project. What it does must stay the same.

In the navigation-bar plugin, the "light" and "dark" branches each swap the close, more and back icons and the action background. Each branch then builds an ImmersionBar for the activity. It calls `n(activity)`, then `l(R.id.status_bar)`, then `k` with false for light and true for dark, then `f()`. From how they are used, these look like the acquire, status-bar-view, dark-font and apply steps. The names themselves are unclear, though, and the only hint about them is a comment saying the branches differ in the boolean passed to `k`.

I am moving each call to its readable counterpart. That means `ImmersionBar.with(activity)`, `statusBarView(R.id.status_bar)`, `statusBarDarkFont(false/true)` and `init()`, in the same order with the same arguments. The mini app activity already obtains its bar through `ImmersionBar.with(this)` and goes on to use `keyboardEnable` and `navigationBarWithKitkatEnable`. So the readable names are probably available on the class in use, and the activity's own `l`/`k`/`f` calls should move the same way. The single-letter `FragmentManager` and `FragmentTransaction` calls there are in the same state.

I could fold the two branches into one helper keyed on the subtitle. I am not doing that, because the icon and background resources differ per branch. The job here is to make the code legible without changing what it does. Any subtitle other than "light" or "dark" still matches neither branch, so the status bar is left untouched.

A test should pin down two cases. With subtitle "light", the status bar is bound to `R.id.status_bar` with dark font off and `init()` is applied. With subtitle "dark", the same happens with dark font on.